When a timesheet list is sorted by time, entries whose stored hours text isn't written exactly as hours, a colon and two-digit minutes (for example "02:05" or "2:5") get no proper sort priority. Instead they quietly pick up the previous entry's data, or none at all if they come first. Every entry should be sorted and carry its own data, whatever the stored form.

Right now the adapter parses each entry's time into a minute count, timeSec, and stores the entry's arr[1] under that count in idAmountMap. When building the sorted output it loops over the sorted minute counts and rebuilds the hash_map key as hour + ":" + the minute formatted with DecimalFormat "#00.###", then "----" and the stored id. That rebuilt key only matches when the original hours text used exactly that form. "2:05" survives the round trip, but "02:05" and "2:5" both come back as "2:05" and miss. A miss returns null, which is concatenated into the string "null", and new JSONObject fails on it. The JSONException is only printed, so make_obj keeps the prior entry's object, or stays null for the first entry.

The map already has the real key in hand at insertion time, so I store `key` itself in idAmountMap instead of arr[1]. Then the sort loop just reads idlist.get(k) back as the key. That removes the reconstruction and DecimalFormat entirely, so the import goes too. I'd rather do that than try to normalise hours formats on both sides, which would still break on any form I didn't anticipate. A test should feed entries with "02:05", "2:5" and "2:05" and check that each gets its own JSON object with a SortPriority, ordered by minutes. It should also check that entries sharing the same minute count are all kept.